The generated view-binding classes look up child views through getNamespaceCount.cancelAll, a helper whose name says nothing about its job. Anyone reading or maintaining bind() cannot tell that it finds a child view by id. These lookups should go through the standard AndroidX view-binding child lookup, so the binding code reads and behaves like ordinary view-binding output.

In this binding's bind method, each child lookup (progress_bar, then progress_text) goes through getNamespaceCount.cancelAll(view, id). The result is cast and checked for null. viewId is updated before each lookup so the missing-view exception names the right child. If every lookup succeeds, the root is cast to isComputingLayout. The helper's name is unclear, and what it does still needs a check. It is probably a plain find-child-by-id. The library's ViewBindings.findChildViewById has exactly the contract the null checks expect, so I'll call that directly rather than rename or wrap the local helper. That also keeps the generated-binding files consistent with each other.

I need to import androidx.viewbinding.ViewBindings here and make the same swap in the other binding classes. That includes the odd-parity branch that looks up the progress bar and then throws null; its control flow stays untouched. Where nothing else uses getNamespaceCount, its import can go. A test should inflate the layout and confirm bind returns the progress bar and text. It should also confirm that a layout missing progress_text fails with an exception naming that id.